The member-selection screens are hard to read because of misspelled or misleading local names. In DeptMembersItemChooseActivity, a loop variable over individual members is called `dementGroup`, and the selection loop uses `memeberGroups` and a singular item named `members`. The goal is to rename these so the code reads correctly, with no change in behavior.

In DeptMembersItemChooseActivity, the group checkbox handler walks `currentGroup.getMembers()` and sets `isChecked` on each element. That element is named `dementGroup` even though it is a single member, not a group. The code that collects selections takes `group.getMembers()` into `memeberGroups` and iterates with a variable called `members`. It then copies `id`, `uname` and `uicon` into a `DepartMemberSelectedVo`. Both names are wrong: one is a typo, and the other is plural for a single element. So I'll use `member` for the element and `groupMembers` for the list. DeptMembersChooseActivity has the identical collection block, and several other activities have similar typos (`goups`, `suervoList`, `handl`, `parem1`), so I'll fix those the same way so the sibling screens stay consistent.

This is a rename only. The `member != null` check that sits after `member.isChecked` has already been dereferenced stays as it is, and so does the `== true` comparison. Changing either is outside a pure rename. Every reference inside each loop body has to be updated, and nothing should shadow the new names. A test, if any, should confirm that checking a group still checks all its members and that the selected list still holds the same id, name and icon values.